The view binding classes inflate layouts and look up child views by raw numeric resource ids, such as 2131558739 in ItemToolbarBinding. These numbers are unreadable. They also silently go stale whenever resource ids are renumbered. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and reviewable as resources change.

Right now ItemToolbarBinding.inflate passes 2131558739 to the inflater with attach set to false. It then adds the root to the parent itself when attachToParent is true. bind looks up children with the literal ids 2131363688 and 2131363709. If the resource table is regenerated with different numbering, these literals point at the wrong layout or miss their views. bind then fails through the missingId path, or the wrong view gets inflated. Nothing tells a reader which layout or view each number means. The fix is to import com.fentador.cylaro.R and use R.layout.item_toolbar, R.id.title and R.id.sub_title_text. That leaves the control flow and the detached-inflate-then-addView handling unchanged.

The same literal pattern appears in many sibling bindings, including MainBinding2, NavBarBinding, DialogBinding3 and FolderCardBinding. They get the same treatment, each mapped to its layout name. Each file that lacks the R import needs it. The mapping must match the actual resources. Note that the title TextView binds to R.id.title even though its field is named itemTitleText. A test should inflate each binding and check that bind returns non-null children rather than throwing for a missing id.